Photos in list reports are downloaded more often than they should be. A photo already held in the report's in-memory bitmap cache is not shown from that cache. When the same photo is requested again for an image view while its download is still running, that download is cancelled and started over. Opening media fields where the datablock is missing can also crash. Photos should come from the cache when present, and an in-flight download for the same file should carry on.

In getBitmapForFileUpload the call to getBitmapFromMemCache on the ZCViewInterface fragment throws its result away, so the method always returns null and callers act as if nothing were cached. I only need to return that value. The check before reusing an image view's existing MCImageDownloaderTask is worse. It asks for the file to be null or empty and also equal to "data". A null file throws on equals, and an empty string never equals "data", so the method never returns false. Every new request cancels the running task, even one for the same file. I will keep the running task only when its data is non-null, equals the requested fileName, and its status is not AsyncTask.Status.FINISHED. A finished task, or one for a different file, still gets cancelled, so a reused view can load a new image.

Separately, the online branch reads zcDatablock.getIdentifier() without checking for null. I will fall back to an empty key instead. A test should start a photo load and wait until the background work has begun. It should then call loadBitmapDoNotCall again with the same display value and check that the same task is still attached and not cancelled. It should also put a bitmap in the fragment's cache and check that this bitmap is the one shown.